On the order detail screen, the "confirm receipt", "return goods" and "cancel order" buttons do not do anything when tapped. A user who has just placed an order cannot cancel it from that order's own screen, and cannot confirm or return it there either. Tapping each button should perform the action on the server. It should show a confirmation message and then hide the button that is no longer relevant, so the screen matches the order's new state.

Right now the click handler in IndentDetailActivity only handles restart_textView, which re-runs doQuery. The three action views, text_makesuregoods, text_returngoods and text_chexiaodingdan, have no case, so a tap falls through and nothing happens. Another screen already drives the same operations through Static.CCDD and Static.urlCCDD with a type parameter, so I'll reuse that. The types are 3 for confirm, 4 for return and 5 for cancel. The call goes through LLAsyTask with orginCode and the order's lnum taken from myIndent.getOrderId(). I'll handle all three in one shared case and store the tapped view in a field, clicked. The result callback gets the method code and the result model but not the tapped view, so that field is how it knows which button fired.

In the result handler for Static.CCDD, I'll cast to Commonality and check for an "ok" code. On success the clicked button is hidden. After a confirm, the return button becomes visible. Then showLin() re-lays out the bar and a toast matching the action appears. On a non-ok response I'll show a retry toast. A null result is left alone, as the other branches do.

A test should cancel a freshly placed order from its detail screen. It should then check for the "该订单已撤销/作废！" toast, the order's lstate at "5", stock back to its prior value, and "撤销订单" no longer shown.